The `RDF_DAG` class from the core VRP model now lives outside the `rdfsuite` package tree. Code that imports it from the old `rdfsuite.vrp.corevrp.model` location no longer resolves. This class and its sibling classes need to reference it where it lives now so the project compiles again.

This file imports `RDF_DAG` from `gr.calmeria.ics.rdfsuite.vrp.corevrp.model`, next to `HierarchyLabel` from `gr.calmeria.ics.rdfsuite.vrp.label`. The DAG model has moved to `gr.calmeria.ics.vrp.corevrp.model`, so the old import is the only thing breaking here. I only need to point that one import at the new package. I leave the `HierarchyLabel` import under `rdfsuite.vrp.label` alone, because nothing says the label classes moved. That is worth a quick check in case they were relocated as well.

I could add a compatibility alias in the old package, but Java has no type aliases, and a subclass there would split the type. Updating each importer directly is cleaner. The same one-line fix is needed in the other files that use `RDF_DAG`. I should search the project for any remaining `rdfsuite.vrp.corevrp` references, including in configuration or reflection strings. A full build is the real test, and existing label-creation tests should pass unchanged.